The lunar day shown by the launcher is sometimes off by one. It depends on the device's time zone and the time of day, so the same Gregorian date can map to different lunar days. The lunar day should always match the calendar date the user sees.

Right now getLunar builds a ChineseCalendar with the default zone and locale, then copies in the raw instant from the passed Calendar. The Chinese calendar works out its day boundaries in its own way. A device whose zone differs from the one the Chinese calendar reckons in, or a time close to midnight, can therefore push the instant into the neighbouring lunar day. What I actually care about is the civil date: year, month and day as the passed Calendar sees them in its own zone. So I take just those fields and rebuild the date at 12:00 GMT in a GregorianCalendar. Then I feed that instant into a ChineseCalendar that is fixed to GMT and ULocale.CHINA.

Noon gives a twelve-hour margin on both sides, so a small boundary shift cannot flip the day. Pinning both calendars to GMT also keeps the device zone out of the result. I call clear() first so no leftover seconds or milliseconds creep in. Callers probably need no change, though the call sites are worth a quick look. A test should check that one date gives the same lunar day whether the input Calendar is in UTC+14 or UTC−12, at both 00:00 and 23:59. It should also check a known first day of a lunar month.